In the capture fragment, several local and parameter names do not match what they hold, which makes the capture path harder to follow and review. The callback result is called "templates" but holds cropped finger images that get added to the frame list. The CameraX frame parameter is called "imageInfo" but is an ImageProxy that the code closes. The copied NV21 buffer has an awkward name. The names should describe their contents, and behaviour should stay exactly as it is.

In onImageCaptured the parameter is called imageInfo, but it is an ImageProxy. The code converts it to NV21, reads its width and height, and closes it so that ImageAnalysis can deliver the next frame. "Info" suggests ImageInfo metadata, which is a different CameraX type, so a reader can easily confuse the two. The remaining bytes go into imageNv21ToByteArray, which sounds like a function and not data. In the processing callback, the lambda argument templates holds the per-finger results. Those go into frames next to cleanPhoto, which suggests they are images and not biometric templates. The name invites someone to treat them as template data.

I am renaming these to imageProxy, nv21Bytes and fingerImages. The renames stay local to the lambda and the private function. Every use moves with them: the size check against expectedFingerCount, the addAll into frames, the isEmpty and less-than branches that pick the messages, the close call, and the submitFrame argument. I keep the control flow, the message strings and the captureDelay formula of (captureTime + 1) * 1000 exactly as they are.

I want to avoid a partial rename. A leftover reference to the old name would not compile, and if some outer symbol shares the new name, the code could silently pick it up. I also need to check the callback's declared type in whatever produces these results, which is probably an engine or processor class. If that type still calls them templates, a matching rename or a KDoc note there would keep things consistent. No new test is needed, because behaviour does not change. The existing capture tests should still pass.